A cook whose score is "0.5" gets no star graphic that matches it on the cook info screen. The same happens in the cook list and in search results. A half score should show as one half-filled star followed by four grey stars, so the rating displays correctly.

CookInfoActivity picks the star images with a chain of string comparisons on score. One branch sets all five stars to huixing (grey), and then branches follow for "1" and up, where star_one becomes huangxing (yellow). No branch matches "0.5", so that score probably falls through and leaves the stars in whatever state they start in, or in a case that does not fit. I will add a "0.5" branch right after the all-grey case. It sets cook_star_one to xingban, the half-star resource, and the other four stars to huixing. This keeps the existing explicit-chain style. Parsing the score into a number and computing full, half and empty stars would be cleaner. But that would change every branch, and it would need handling for inputs that are not numeric.

CookAdapter and SearchAdapter have the same chain, and each gets the same branch so the three screens agree. Scores written as "0.50" or ".5" still would not match, since the comparison is exact equals. A test should check that "0.5" produces xingban followed by four huixing, and that "0" and "1" render as before.